The hourly-rank badge in the room still depends on its own room-specific adapter and presenter contract, which duplicate shared pieces. It should use the common text-tag adapter and rank presenter/callback so there is one implementation to maintain and the badge behaves the same.

Today `AdapterInitializer` extends a raw `Lambda` and implements `Function0<RoomHourRankAdapter>`. On first access it builds a `RoomHourRankAdapter` from `outerView.getContext()`. `RoomHourRankView` keeps this in a `Lazy` field, so the initializer's return type has to match whatever adapter the view holds. I am moving the view to `TextTagAdapter`, with `HourRankPresenter` and `RankDataCallback` replacing the room-specific presenter and view interface. Once the view's field becomes `Lazy<TextTagAdapter>`, the initializer must produce `TextTagAdapter` or the code does not compile. I could keep the old adapter as a thin subclass, but that keeps the duplication I want to remove. I am also parameterizing `Lambda` so the generic types line up instead of staying raw.

The lazy behavior itself does not change. The adapter is still built once, on first access, with the view's context. In the view, the page listener now calls `setHighlighted(position == 1)` instead of `setSecondPageSelected`. The refresh and empty-state callbacks become `onRankLoaded` and `onRankEmptyState`, and refresh now calls `fetchMyRoomRankingHour` on the typed presenter. I still need to check whether `RoomHourRankAdapter` is referenced anywhere else before dropping it. A test should pin down three things: the first `getAdapter` call returns a `TextTagAdapter` bound to the view's context, repeated calls return the same instance, and selecting page 1 turns highlighting on while page 0 turns it off.